The merged middle-platform application, MiddleUnionApplication, does not yet host the downward module. Its Spring components and MyBatis mappers are never picked up, and any scheduled jobs in it never run. The downward module should run inside this union application alongside common, basic, redis and mybatis-plus, so it no longer needs a separate deployment.

Right now MiddleUnionApplication scans only com.dratelor.mix.union, common, mybatis.plus, redis and basic. @MapperScan covers only the common core mapper package and the basic service mapper package. So the com.dratelor.mix.downward beans never become part of the context. I'll add com.dratelor.mix.downward to scanBasePackages and com.dratelor.mix.downward.service.mapper to @MapperScan. The class comment says beans are named by their full class name because modules share simple names, so FullyQualifiedAnnotationBeanNameGenerator already handles any clashes downward brings. The downward module probably has @Scheduled jobs, and nothing here turns scheduling on, so I'll add @EnableScheduling on the application class. Running it standalone would presumably have enabled scheduling in its own entry point.

I'll leave @EnableFeignClients covering only the basic feign package. If downward declares Feign clients, that list needs extending too, and the module still needs a look for that. The build also has to depend on the downward artifact. A test should start the union context and check that downward's services and mappers resolve and that the scheduled tasks register without bean-name conflicts.